When a subscriber posts another event on the same thread while it is handling one, the rest of the subscribers for the first event can miss it. For example, if two subscribers listen for String and each posts a follow-up event, the first String should still reach both of them. Registration also needs to hold up when several threads register the same subscriber at once, so that no event class is silently dropped.

The lookup that gathers subscribers for an event fills the per-thread list held in dispatchQueue under the read lock, then hands that same list back to the caller. Dispatch probably iterates it. If a handler calls post on the same thread, the nested lookup reuses and refills that list in the middle of the outer iteration. The outer dispatch then sees the nested event's subscribers, or none, in place of its own. I want to keep the reused thread-local list for gathering, which is what avoids building a fresh list on every lookup, and return new ArrayList<>(collectors) instead. That costs one copy per lookup. A ThreadLocal stack or a depth counter would also work, but both add state for a rare case. I will update the field comment to say why the copy is made.

register reads subscriptions, a WeakHashMap, outside any lock. Two threads can then each create a CopyOnWriteArraySet, and the second put replaces the first set, losing a class. I will move the get, the create-and-put, and the add all under the write lock. The test registers two String subscribers whose handlers each post heard.size(), posts "error", and expects heard to be exactly "error", "error".